The exam time box crashes the app on some inputs. An entry too large to parse as an int, or one whose minutes overflow when turned into seconds, breaks it, and 0 sets a zero-length exam. Only whole minutes from 1 up to what the seconds can hold should change the time. Any other entry should keep the last time.

Right now afterTextChanged only skips an empty box. Anything else goes straight to Integer.parseInt and is multiplied by 60 into UiState.navigator.seconds. Too many digits throw a NumberFormatException from inside the text watcher, and that probably brings the activity down. A value that parses but is larger than Integer.MAX_VALUE / 60 wraps around to a negative or wrong number of seconds. Typing 0 sets a zero-second exam. The box is probably numeric-only, but I shouldn't rely on that.

I'll keep the idea the comment already states, that a bad box keeps the last time, and apply it to every bad entry rather than just the empty one. I'll wrap the parse in a try that ignores NumberFormatException, which also covers the empty string. Then I'll accept minutes only in the range 1 to Integer.MAX_VALUE / 60 inclusive, so the multiplication can't overflow. Rejecting input silently fits how the empty box already behaves, and it's better than clamping, which would make up a time the user didn't ask for.

To test this, openExam in PracticeExamTest should take a sequence of strings typed into the box in turn. That lets a test type a valid time, then 0 or an over-long value, and check that the earlier time still holds. The existing callers that pass a 0 minutes argument need updating to the new form.